PlusViewHolder turns a discover item's attributes into GalreBexAttributes through an unclear helper chain, t.q.e.d().a(). The rest of the discover screen is moving to plain Gson. This holder should parse its attributes with Gson too, so the screen uses one readable JSON path.

Right now bind round-trips currentItem.attributes through t.q.e.d().a(). It calls h to serialize and b to deserialize into GalreBexAttributes, inside a try that turns any exception into null. The result is then cast with "as GalreBexAttributes", so a failed parse still throws at the cast. The comment already says so, and I keep that behaviour. The helper chain is unclear and ties this class to something I would rather not depend on. The sibling holders and DiscoverAdapter are switching to GsonBuilder().create() with toJson then fromJson, so I do the same here and keep everything uniform.

I could keep one shared Gson instance. But the other files build a fresh GsonBuilder inline, so I match that rather than adding a new field in one place only. The edit needs the GsonBuilder import, and the t.q reference goes away. I should still check that Gson's default settings map the attributes fields the way the old helper did. A test should bind an item with valid attributes and check the parsed fields. It should also confirm that malformed attributes still fail at the cast.